AdvanceConditionStatus.fromCode returns the wrong kind of value. It looks codes up among FlowCaseStatus constants, not AdvanceConditionStatus ones, so callers decoding an advance-condition code from the wire get a flow case status. Decoding should yield the matching AdvanceConditionStatus.

Right now fromCode in AdvanceConditionStatus is declared to return FlowCaseStatus and loops over FlowCaseStatus.values(), comparing each getCode() against the incoming Byte. That is probably a copy from the flow package. It means an advance-condition code such as 0, 1 or 2 is matched against whatever codes FlowCaseStatus happens to define. The result is either an unrelated flow status or no match. The fix is to make the return type AdvanceConditionStatus and iterate this enum's own values(). Once nothing references FlowCaseStatus, its import can go.

Changing the return type breaks any caller that assigns the result to a FlowCaseStatus, so I still need to check usages across the project. The null-code guard and the equals-based comparison stay as they are. A test should decode each of 0, 1 and 2 to the matching AdvanceConditionStatus constant. It should also cover what a null or unknown code returns, which depends on the part of the method that comes after the loop.